The selection task no longer builds against the reorganised audio selection types and the player's current API. The audio package now defines the auto, off and specific selections under new names. The player, the quality ceiling and the session holder also expose different members from the ones this file calls. Audio and quality selection should compile again and behave as before. Auto and off audio still reset the format and report a track, the quality ceiling still constrains the selector, and live sessions still receive new options.

The file still imports WindowStateNormal, WindowStatePip and WindowStateSpecific from the audio package. That package now declares a sealed WindowState with AutoAudioSelection, OffAudioSelection and SpecificAudioSelection. I import the new types under the old local names, so the rest of the file keeps referring to them as before and I avoid touching every use. The VideoPlayer also exposes setWindowState for its windowState field, and ApplyResultAction already calls it, so the auto and off branches should call setWindowState instead of setAudioMode. The ordering around it stays the same: first the builder h/m calls, then submitting j_2 to the selector, then the state update and clearing the format.

Two other calls need the same treatment. The quality ceiling is applied to the builder through apply, where it used to be configure. It must still run after h and m and before selector.b, so its constraints reach the parameters. For the session holder, the old isReleased check becomes a check on dispatching. I should confirm that flag probably means the holder can no longer accept options. Otherwise live holders would be rebuilt, or released ones would get submissions. A test should pin down four things: auto and off end with windowState set to the matching object and format null, the ceiling's constraints are present in what the selector receives, and a live holder gets the options through submit rather than a new session.